On the home screen, the "view all" button in the Brands section header shows up with no word on it. Another blank control, the reset strip in the store product filter sheet, shows the same fault. The header button should read the localized "View all" text so users can tell what it does and tap it. A test should guard against it going blank again.

The home-screen test in MainScreenTabsTest already checks the "Roasted every morning" card layout and then taps into the branch menu. It never looks at the section headers, so the Brands header's viewAllReorderButton went blank unnoticed. The cause probably lies in how the header binds its button text, perhaps a missing or wrong string assignment, and that binding still needs a look. Whatever the fix there, the test should assert what the user sees and not how it gets set.

I find the button with near(home, "Brands") matching R.id.viewAllReorderButton and cast it to TextView. Then I assert it is shown, has a nonzero width, and that its text equals context.getString(R.string.view_all). Comparing against the resource keeps the check valid under other locales, and checking isShown and width rules out a button that holds the right text but is hidden or collapsed. The filter sheet's reset_textview gets a matching assertion against R.string.clear_filters in StoreProductsTest.